The preview image target relies on short, unreadable Glide names: it extends `com.bumptech.glide.request.b.g` and overrides a method called `a`. Other code around it now calls Glide through its public named API. The target should do the same, so the project builds against that Glide library and stays readable.

Today `PreviewImageTarget` extends `com.bumptech.glide.request.b.g<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.request.a.e)`. When the bitmap arrives, it hands it to `PreviewImageActivity.onImageLoaded`. The callers are moving to `Glide.with(...).load(url).asBitmap().into(...)`, and `CircleCropTransformation` is moving to `BitmapTransformation` and `BitmapPool`. Those names fit the Glide 3 style API, so the target has to match: extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation)`. If the method kept the name `a`, it would no longer override anything. The `@Override` annotation would break the build, and without it the build would still break, because `SimpleTarget` leaves `onResourceReady` abstract.

I am keeping the class small and leaving the callback body alone. I am not moving the logic into an anonymous target inside the activity, because two callers share this class. A test should check that loading a URL makes `onImageLoaded` get the bitmap. It is also worth checking that `SimpleTarget`'s default size and `GlideAnimation` match the Glide version in the build.